The SD-card zone query in the camera settings screen hands callers an untyped, nullable result, and it goes through the view model's camera repository. Callers have to cast the result and guess what comes back. It should take a non-null device id and return the camera's zone values as a list of integers.

Right now settingsSaveCoroutine accepts a nullable deviceId. It wraps the id in a DeviceZoneInfoRequest, then calls viewModel.cameraRepository.formatSdCardJob inside CoroutineUtils.runOnIo on Dispatchers.IO and returns Any?. The function name and the repository method name don't match what actually happens, which is a zone query. The neighbouring helpers for video info, device info and SD-card info are moving off the repository and onto typed relay calls, so this one should follow the same pattern. I'll run FormatSdCardJob(request).execute() directly inside the same runOnIo block and declare the return type as List<Int>.

Since deviceId becomes a non-null String, every caller that passes a possibly-null serial has to supply a String instead. The fragments already default deviceSerial to "", but call sites still need checking. The viewModel parameter stays, even though it is no longer used here. Any caller that casts the result can drop the cast. A test should check that the returned list equals the camera's zone values for the given id and that the work runs on the IO dispatcher.